The discount calculator still reads the current sale through the old session naming: a separate sale-state object, a "sales mode" field and the old combo-grouping call. The rest of the checkout code now reaches the sale through one session object, with one sale-data record and one sale-mode value. Until the calculator reads the same state, it no longer lines up with that code and probably does not build. Discounts, refunds, points, pass products, surcharges and combo promotions should work from the same sale-data record that the checkout screens and ticket code update and clear, and should behave exactly as they do today.

The calculator pulls almost everything about the current sale from `RamState.sessionData.saleState`. That covers `defaultAmount` for the whole-order discount, `minimumAmount` and `applyProductDiscount` for item prices, `pointMode`, `selected` and `payPoint` for point deduction, and `passMode` and `customerPassProductUids` for pass products. It also covers `surchargeAmount`, `comboGroups`, `expectedRule`, `entirePrice`, `shoppingCard`, `paymethods` and the two point-exchange product uids. It decides refund versus sale from `sessionData.salesMode == 2`, and it falls back to `sessionData.buildComboGroups(basketItems)` when no combo groups are stored. Elsewhere the checkout code now goes through `RamState.sessionData.saleData` and `RamState.sessionData.saleMode`. The main activity has moved off `sellingManager`, and the ticket code holds a `SaleState` taken from `saleData` and tests `saleMode == 1`. The calculator is the piece still written against the old names.

I want plain reference updates here, not alias fields or getters that forward the old names. A second object that mirrors the sale state would be mutable state that can drift. The reset code clears `saleData.comboGroups` and replaces `saleData.expectedRule` with a fresh `ExpectedMatchingRule`. If the calculator read those from a different holder, a cleared cart could still feed stale combo groups or old expectations into the next calculation. So every read moves to `saleData`, the refund check reads `saleMode`, and the fallback grouping calls `groupComboItems`, the name the session object uses for that helper now.

The expected rule needs care. The combo loop calls `addExpectMatchIfNotMatch` on the session's expected rule, and afterwards `discountContext.setExpectedRule` hands that rule to the context. `addPointExchangeRules` then reads it back through `getExpectedRule()`. All three must refer to the same `saleData.expectedRule`. If they don't, the combo expectations and the point-exchange limits land on a rule the engine never sees. The ordering comment still holds: `setExpectedRule` has to run before `addPointExchangeRules`, and I keep that order.

Behaviour must not move with the names, so I keep every condition exactly as it is. `defaultAmount` still passes straight through as `entireDiscount`. Only a `passMode` of -1 turns pass products off. Only a `saleMode` of 2 gives `SalesType.REFUND`. Any non-zero surcharge, including a negative one, is added. A custom `payPoint` replaces the customer's balance only when it is strictly greater than zero. The second exchange product is checked only inside the branch for the first, and it is nested under that rule. The exchange-rule flag is still set only when `AppSettings.debugEnabled`. Stored combo groups still win, and their basket items still get `combo_group_batch_uid` reset to 0 and `combo_group_package` cleared. The log line that prints `payPoint` keeps its old label text, so only the value it reads changes.

Other code needs a look. Anything else that reads `sessionData.saleState`, `sessionData.salesMode`, `sessionData.businessType` or `buildComboGroups` should be searched for and moved the same way. I also need to confirm that `saleData` carries every field the calculator reads, since some fields on it appear to have changed name too, for example `additionalAmount` and `receivedAmount`.

Tests should pin down a few things. A refund calculation with `saleMode` 2 must yield `SalesType.REFUND`, and other modes must yield `SALE`. When `saleData.comboGroups` is empty, the fallback grouping should be used and each group should register on the same expected rule that the context receives. After the session is cleared, no combo groups or expectations should carry over into the next calculation. One case with two point-exchange uids should check that the second rule sits under the first, with the first limited to a single match. A custom `payPoint` should win over the customer's own balance.